The dongle update screen no longer compiles against the current shared core APIs. MappingTableUpdater has to be reached through its single shared instance now, not called like a static object. Its listener interface has renamed the failure callback, and onNewVersionAvailable no longer takes an argument. The old helper for posting work onto the main thread is gone as well. The screen should build again and behave as before: it registers for updater events while resumed and redraws its update info on every callback and on the update button tap.

Right now the fragment calls MappingTableUpdater.addListener, removeListener, doUpdate and state as if they were members of an object. It overrides onFailed, and it overrides onNewVersionAvailable with an ignoreConnection Boolean. Every redraw goes through ViewTransitions.post. The core module has probably moved to a getInstance() accessor, renamed the failure callback to onUpdateFailed2, and dropped the parameter. Other screens are moving the same way: the trip detail screen swaps MainThreadRunner.runOnMainThread for ViewTransitions.runOnMainThread. So the fix here is to follow the new surface, not to add adapters or keep the old names alive.

The concrete changes are these. Every updater access goes through getInstance(), including the state read in populateUpdateInfo and the KDoc that names it. The two overrides get their new signatures. refreshView switches to ViewTransitions.runOnMainThread. The parameter was never used, because every callback only redraws, so dropping it changes nothing. I keep the onResume/onPause pairing as it is, so callbacks only redraw a view that is on screen.

One edge case is worth checking. runOnMainThread may run the block inline when called from the main thread, where post would queue it. If it does, populateUpdateInfo runs right away and calls requireView(). That is fine on a button tap and for callbacks that arrive while resumed. It is still worth confirming that the updater never fires a callback between removal and onPause finishing.

I still need to check that getInstance() returns the same instance everywhere, so adding and removing the listener pair up. A test should register the fragment, then trigger onUpdateFailed2, onProgress and onNewVersionAvailable, and assert the view refreshes from getInstance().state each time. It should also check that a false result from doUpdate shows the later dialog.